The activities declare their coroutine scope field with a project-local holder type (CoroutineScopeHolder), imported from differing packages across screens. That type should give way to the standard kotlinx CoroutineScope type, so every activity consistently exposes a real coroutine scope for launching and cancelling work.

EspecialBrowseActivity keeps a public final scope typed as scopes.CoroutineScopeHolder and fills it from e_2.m, passing CoroutineContextHolder.main for both arguments. Other activities do the same, but their holder types come from different packages: scopes, coroutine, coroutines and r2. This probably means the holder name does not match what e_2.m really returns, so callers expecting a CoroutineScope cannot use the field directly. The simplest fix is to type the field as kotlinx.coroutines.CoroutineScope and keep the e_2.m call as it is. I am not adding wrappers or casts.

This is a rename at the type level. The arguments stay the same, and so does the scopes.CoroutineContextHolder import here. The same swap is needed in the sibling activities. Some of them also need their dispatcher locals retyped to CoroutineDispatcher or MainCoroutineDispatcher. I still need to check that no code relies on holder-specific members. The main thing to confirm is that the project compiles and that cancellation in onDestroy still reaches the scope.